The chapter-wise tests screen, like several other fragments and activities in the app, depends on helper calls whose names are unclear and which come from unrelated packages. There is a view lookup imported from a Play Core asset-pack class, a navigation lookup taken from a Facebook internal security class, and a Firebase event call with its arguments in an unfamiliar order. This is fragile and hard to read. The screen should instead use the standard AndroidX and Firebase entry points for these jobs, so the code is clear and no longer depends on other libraries' internals. Behaviour must stay the same.

Right now the fragment binds its layout by hand. It inflates fragment_chapter_wise_tests and looks up lrTopHeading, nodataView, rvChapterParentList and shimmerLayout one after another through z0.j(viewId, view). It tracks viewId so the id of the first missing child can be reported. When a group with questions is clicked, it gets its NavController from com.facebook.internal.security.b.n(v). When a group expands, it logs the analytics event through firebaseAnalytics.a(null, name). None of these names say what they do, and they depend on internals of Play Core and the Facebook SDK. Any dependency update could rename or remove them.

The fix is to swap each call for its public equivalent. ViewBindings.findChildViewById(view, id) replaces the child lookup. Note the argument order: the root comes first and the id second, the reverse of z0.j. Navigation.findNavController(v) replaces the NavController lookup, and logEvent(name, null) replaces the analytics call, again with the arguments reversed. I keep the nested null-check structure and the viewId tracking as they are, so the missing-view error path still names the same id. A rewrite to generated bindings would be a larger change and would be riskier than a one-for-one swap. I still need to confirm that findChildViewById searches the same way z0.j did, which is probably a recursive findViewById under the root. I also need to confirm the Facebook helper really just resolved the NavController from the view.

The swapped arguments are the main risk. Passing them in the wrong order would not compile. So I check each call site carefully. The same replacement is needed in the other screens that use these helpers, including TestDiscussionFragment, CoursesForTestFragment and StudyActivity. StudyActivity also imports io.reactivex.rxjava3.schedulers.a_2 and should use Schedulers instead. Once every caller is switched, the Play Core and Facebook imports can go.

A test should check that inflating the fragment binds every required child, and that the error path still reports the missing id. It should also check that clicking a group with a non-zero question count navigates, and that expanding a group logs "Discuss_hdrQues_Course_subCourse_click" with a null bundle.